The ad pool tracker for a position is a stub today. Adding loaders and calling track with a controller both do nothing, so the loaders built for a position are never handed to the controller that should run them. The tracker should keep each position's loaders and connect them to the controller when tracked.

Right now AdPoolTracker's add and track bodies are empty TODOs. The callers still expect a position's loaders to reach the load controller. I think those callers are AdLoaderFactory and AdListPresenter, but that needs a quick check. Today nothing is stored, so nothing is wired up. I'll give the tracker a key, passed in through the constructor, and a list of AdLoader that add appends to. In track I'll call setLoadController on each loader. That keeps the controller assignment with the loaders, so the controller doesn't have to reach back into the tracker. Every place that constructs the tracker now has to pass the key.

A null controller should return early and leave the loaders untouched. After wiring, I log the loader count under adKey through DebugLog.logDebugChunked. A test should confirm three things. Every added loader receives the same controller. A null controller changes nothing. Loaders added after a track call are not retroactively wired until track runs again.